DropDownMenu's getContentView builds a fresh ScrollView and item container every time it is called. Any later call, from the framework or from our own code, gets a different view tree from the one actually showing in the popup, so items end up on a detached container. The content view should be built once and then reused.

DropDownMenu overrides getContentView so that, on every call, it creates a new ScrollView with scrollbars off and a new mContainer. The constructor calls setContentView(getContentView()), so that first tree is the one the popup shows. PopupWindow and the rest of the class may call getContentView again, probably when showing, measuring or adding items. Each of those calls builds another tree, which is never attached to the popup, and mContainer is reassigned to that orphan. Items added after that go missing, and allocations pile up.

The fix is to check super.getContentView() first and return it if it is non-null, and to build the tree only when nothing has been set yet. This keeps the constructor's setContentView(getContentView()) call unchanged, and it still has to come after the mContext assignment. I prefer this to caching in a separate field because PopupWindow already holds the view. I also need to update the constructor comment so it says the tree is built on the first call only. A test should call getContentView twice and check that it returns the same instance, and that mContainer stays the container actually inside the ScrollView.